Yard dialogs are built against an older vocabulary on DialogState and DialogStateButton: message or body for the second line, positive and negative buttons, and a button title and delegate. Other builders use different names again, such as top and bottom buttons or text and onClick. The dialog model now names these consistently as a subtitle, a primary and a secondary button, and button text, dismiss flag and delegate. The yard auth builder must move to that vocabulary so it compiles, and so its loading, success and error dialogs look and behave as before.

YardAuthStateBuilderImpl has three builders. buildLoadingState fills DialogState.Loading's message from the given resource, or from yard_auth_intercom_confirm when the message is null. buildSuccessState gives the done button as negativeButton. buildErrorState passes a title and a body, a retry button as positiveButton and a close button as negativeButton. Each DialogStateButton is built with title =, a bare positional true, and delegate =. Other builders show that the dialog model's names have changed. GrantInviteStateBuilderImpl, the intercom access view model and the home cameras builder all move to subtitle, primaryButton and secondaryButton, and to buttonText and buttonDelegate, and GrantInviteStateBuilderImpl also moves to requiredDismiss. The old names here will probably stop compiling.

I map each part straight across. The Loading text goes to subtitle, with the same null fallback. Body becomes subtitle. The retry button, formerly positive, becomes primaryButton, and the done and close buttons, formerly negative, become secondaryButton. This matches how GrantInviteStateBuilderImpl maps its share and close buttons. I also name the bare true as requiredDismiss = true, matching GrantInviteStateBuilderImpl. The value is probably the dismiss flag, but I should check the parameter order in DialogStateButton before trusting that. The delegates stay the same: successDelegate, retryDelegate and an empty lambda for close. The null handling for title and subtitle, which falls back to String.empty(), is also untouched.

Tests should pin down a few things. Loading falls back to the intercom-confirm string when the message is null. Success carries the done text in secondaryButton and calls successDelegate. Failure puts retry in primaryButton, which calls retryDelegate, and close in secondaryButton. Every button has requiredDismiss set to true.